The branch query that looks up the Mercedes CNPJs writes every CNPJ of the list straight into the SQL text. The statement text therefore changes with the list contents, and the values depend on how they get rendered as literals. Each CNPJ should travel as an ordinary bound parameter, as the other fixed values in these queries already do, with the same rows coming back.

Right now the conditional builder calls GXutil.toValueList("informix", AV9CNPJsMercedes, "cgccpf IN (", ")"), which renders the CNPJs as literals inside the IN clause. It returns {scmdbuf, null}, and setParameters for this helper has an empty body because nothing is bound. I want the IN clause to hold one placeholder per CNPJ. The builder then hands the collection back as an extra element of the returned array so that its values reach setParameters. I'm assuming the data-store layer expands that element into parms, as it probably does in the other cursors that follow the same pattern. Since there are no other placeholders here, the loop binds parms[i] at position i + 1 with setLong.

The same conversion applies to the sibling data-store helpers that build lists the same way. Where fixed placeholders come first, the list has to be bound after them at the correct offset. The branch lookup in carregardealernumber and the filial/produto query in prepararelementoflk both need this. I still need to check how an empty collection renders and binds. A test should pin down three things: the SQL has exactly one placeholder per CNPJ, the values bind in list order as longs, and the result set matches the old literal query.